The importer's shared context has had its accessors reorganised and renamed, and the persistence provider still calls the old ones. It no longer lines up with the context it receives, along with the other processors and providers that use it. The provider should work against the reorganised context with exactly the same behaviour as today. That covers resolving file ids to database ids while creating objects, handling UDF values and code assignments, and refusing to delete unreferenced objects when the delete privilege is missing. It matters because the importer cannot be built or run until every caller agrees with the context.

Today this provider reaches into m_context in two ways that the reshaping touches. It calls getReferenceContainer() in the create phase, in the UDF value pass and in each of the three code-assignment passes, and stores the result in a local ReferenceContainer. Before deleting unreferenced objects it calls getSecurityChecker().canDelete(sObjectName, true), and when that fails it logs a WARNING that nothing is being deleted. The context is being reshaped. The reference lookup is now reached through getDbLookup() and the privilege check through getBulkOps(). Elsewhere getParamHandler becomes getImportOptions, getOptionContainer becomes getObjectStore, and ReferenceContainer.getObjectId becomes getNewId. Until this file follows, it will not compile against the new context.

I keep the change to the accessor calls and nothing more. The locals stay declared as ReferenceContainer, which relies on getDbLookup() still returning that type or a subtype; I still need to confirm that on the context. Any later calls on those locals in this file, such as lookups of mapped ids, probably need the same getObjectId-to-getNewId rename, and I need to check that. The canDelete call keeps its literal true as the second argument. The multi-match processor passes isProjectSpecific() at that spot, but aligning the two would change behaviour and is out of scope. The WARNING message and the early return also stay as they are. AssignmentPersistenceProvider extends this class and makes the same calls, so it moves in the same step.

Existing import tests should pass unchanged. A focused test should check three things. First, created objects still get the database ids the lookup maps them to, including through the assignment subclass's update path. Second, UDF values and code assignments still resolve their targets. Third, when canDelete returns false, no unreferenced object is deleted and the warning is logged.